When a PACS holds images in a compressed transfer syntax such as JPEG Lossless, our C-STORE receiver only accepts Explicit and Implicit VR Little Endian. Retrieval therefore depends on the PACS being able and willing to decompress before sending. An archive that only proposes the compressed syntax, or proposes it first, cannot deliver those images to us, or is forced into an extra transcode. We want compressed images in the syntaxes our decoders already read to be accepted and stored as received, with frames still decoding to the correct pixel values. A test against a real JPEG-proposing PACS should cover this.

At present the Epc application entity registers one TransferCapability for any SOP class. It lists only ExplicitVRLittleEndian and ImplicitVRLittleEndian as SCP. During association negotiation, a PACS that offers JPEG Lossless for a presentation context gets that syntax rejected. The images then have to be decompressed by the peer, or they never arrive. Our own decoder, reached through DicomImageReaderFactory, can read a wider set. So the limitation sits in negotiation, not in decoding.

I will widen the accepted list to the syntaxes the decoders handle: big endian, deflated, RLE, the JPEG baseline, extended and lossless variants, JPEG-LS and JPEG 2000, all taken from dcm4che2's UID constants. Such files are written as received. Transcoding on receipt is the other option the store path suggests. I reject it because it would add a codec dependency on the receive side and slow storage down, while the readers decode these formats anyway. The two little-endian syntaxes stay first in the array. I still need to check whether the acceptor's order matters in dcm4che2's negotiation or whether the proposer's order decides. The test setup assumes that a PACS proposing JPEG first gets JPEG.

For the test, the Dcmqrscp helper needs a way to pass dcmqrscp's own options. With -xs it proposes JPEG lossless besides the uncompressed syntaxes. I will add an overload that takes an options array and inserts it after the program name. The existing constructor delegates to it with no options, so current callers are unchanged. The fixture is c_ct_70.dcm, made from dumps/c_ct.dump and compressed with dcmcjpeg +e1. That file probably needs to be added to the test resources alongside the others.

The test queries by patient ID "PC3", finds study 1.2.826.0.1.3680043.9.7433.13.1, and retrieves it in FramesMode through a real Epc. It stops the Epc in a finally block. It then opens the stored file and reads frame 0's ImageProcessor. It should pin down actual pixel values, not just that the file exists. The source holds signed stored values 0, 100, 200 and 300, and they should appear offset by 32768, as 32768, 32868, 32968 and 33068. That checks the lossless decode and the handling of signed data together.